The language menu in the qassida screen only shows a checkmark for the all-languages, Arabic, Wolof and Arabic+Wolof choices. When French, Arabic+French or Wolof+French is saved, no item appears checked on reopening. The stored choice should always be reflected in the menu.

chekckSelectedMenuItem maps the stored preference string to an index in one switch, then uses a second switch on that index to check the matching menu item. Only TOUT, ARABE, WOLOF and AR_WOLOF get an index, 0 through 3, and the comment says so. Any other value leaves id at -1, so the French-based options, FRANCAIS, AR_FR and WOLOF_FR, are probably saved correctly but never shown as selected. The fix is to give those three indices 4, 5 and 6, each with its own break so nothing falls through. In the second switch, those indices check action_fr, action_ar_fr and action_wolof_fr, which I assume already exist in the menu resource and still need confirming.

I'm keeping the two-step index mapping rather than checking items straight from the string, to stay close to the existing structure. An unknown value still leaves id at -1 and checks nothing, and the comment needs updating to say that. A test should open the menu with each of the three new values stored and assert that exactly the expected item is checked.